The song view model and the generated card binding refer to the thumbnail palette type as `android.support.v7.d.b`. That name is unclear and does not say what the object is. Anyone reading or changing the color code has to guess that it is the support library's Palette. The code should use the readable Palette type from the support graphics package so the color-from-thumbnail path is understandable. Behavior must not change.

In SongViewModel, the `colorSource` field, the `getColorSource()` getter and the `colorInfoFor` parameter all use the fully qualified `android.support.v7.d.b`. The Glide `onResourceReady` listener builds one of these from the `GlideBitmapDrawable`'s bitmap, stores it in `colorSource` and calls `notifyPropertyChanged(COLOR_SOURCE)`. `colorInfoFor` returns null for a null palette; otherwise it wraps `getDominantColor(0)` in a `ColorInfo`. The logic is fine, but the type name hides what it is. I will import `android.support.v7.graphics.Palette` and use `Palette` in all four places. Keeping the fully qualified name with the readable package would also work, but an import matches how the other imports in the file are written.

The getter's return type is part of the binding contract. CardItemBinding declares a local of that type when it reads `viewModel.getColorSource()`, so it needs the same import and declaration, or it stops compiling. I should probably search the rest of the project for any leftover `android.support.v7.d.b` references. I also need to confirm that the Palette in the project's support dependency has the bitmap constructor and `getDominantColor` used here. No behavior changes: the null path before load still returns null. A compile of the view model and binding is the main check. A small test could confirm that `colorInfoFor(null)` stays null and that a real palette yields its dominant color.